CirclePuzzlesApplet no longer compiles. It implements the mouse-over listener callbacks with `Point2` parameters, but the listener interface in `matti.world` now takes `matti.geom.Point`. The applet's mouse callbacks need to match that interface again so that circle-label highlighting on hover keeps working.

The applet implements `mouseEntered`, `mouseExited` and `mouseMoved`, each taking a `Transformable` and a `Point2`. On enter and exit it casts the piece to `CircleLabel` and toggles `setHighlighted`. `mouseMoved` is empty. `MouseOverListener`, along with `WorldObject` and `WorldCanvas` in the same package, has moved from `matti.geom.Point2` to `matti.geom.Point`. The old signatures therefore no longer implement the interface, and the applet fails to build.

The fix is to change the import and the three parameter types to `Point`. I'm not adding bridging overloads that take `Point2`, because nothing would call them. The method bodies never read the position, so the change in type has no effect on behaviour. I should still grep the rest of the applet for other uses of `Point2`. A test, or at least a compile check, should confirm that entering a label highlights it and leaving it clears the highlight.